When the badge screen finds no saved login (neither a token nor a student number), it still goes on to set up its views after logging out. Instead it should log out and leave the screen. When the screen closes, no wait dialog should be left attached to a window that is gone.

Right now, in ActivityShowBadge, the check for a null token and a null matID calls logout() and then carries on. It finds views and builds the screen using the cleared state, and its own comment says as much. That is pointless, because the user has no badge to show. It may also start loads such as LoadPersID or LoadFoto with nothing to use. I plan to wrap the logout in a block that also calls finish() and returns, so that nothing after it runs. Just guarding the later calls one by one would leave the screen half built and still visible.

The second problem is progressDialog. It is only hidden between requests, so its window probably outlives the activity when the screen rotates or closes. I will override onDestroy, dismiss the dialog if it is not null, and then call super. The null check matters because the early return can happen before the dialog exists. A test should open the badge with an empty login and assert that the activity is finishing.